The body that runs at the start of each printer scan, which should drop the previous results and mark the scan active, refers to unclear types instead of the standard coroutine and Kotlin function types. It should build against the standard types and be testable on its own.

Right now `ScanPrinterResetContinuation` imports `FlowCollector` from a package named `Ed` and implements `ec.Function2`. Both names are unclear. It extends `SuspendLambda` from the Kotlin coroutine runtime, so the natural contract is `kotlin.jvm.functions.Function2`, and the collector type it works with is probably `kotlinx.coroutines.flow.FlowCollector`. Because of this mismatch, the class probably cannot be used as an ordinary two-argument function, and the scan screen cannot rely on it. I will point both references at the standard types. I will parameterise `Function2` as `<Object, Object, Object>` so the existing `invoke` signature, which takes a value and a continuation and returns `Object`, fits without changes. The simpler option would be to add an adapter around the odd types, but that keeps them alive for no gain. Other places that still use the `ec` or `Ed` names need a look.

A test should build a `ScanPrinterViewModel`, add a device to both `printerDevices` and `otherDevices`, and call `invoke(null, null)` directly on a new instance. It should then check three things: both lists are empty, `isScanning` and `hasScanned` are both true, and `hideNoName` is unchanged.